The balance report code in this fragment is hard to read and keep up. The click handler and the data-loading thread use throwaway names such as g, s, su, b, city, address, Ammo, sou, TOTAL, TOTALSUB and TOTALRES. None of these says what the value is. "city" and "address" are in fact a group and a subgroup, and "Ammo" is a running balance. I want meaningful local names everywhere in this code, so the next person can follow how subgroup balances are summed and passed on. Behaviour must stay exactly the same: the same intent extras, the same totals, the same filtering and the same log output.

The fragment does two things. When a row is clicked, it reads three TextViews. It then sends the group, the hidden raw subgroup key (as "SubGroup") and the displayed label (as "SUB") to SubGroupReports, along with Uid and From. When the data loads, a background thread walks two loops. The outer one goes over each child of dataSnapshotGroups and each of its children. The inner one goes over every year, month and day in dataSnapshotLedger, and adds SubGroupTotal and SubGroupOP for that group and subgroup pair whenever they are present. Each pair goes into the parallel lists Groups, SubGroups and Amount. A second loop builds Balance objects from those lists and keeps only positive or only negative amounts, depending on Code. It then hands the list to a BalanceListView on the UI thread.

The problem is naming, not logic. The outer loop variables are called city and address, names that probably come from sample code. In practice they are a group snapshot and a subgroup snapshot, so I'll rename them groupSnapshot and subGroupSnapshot. Ammo is the accumulated balance for one subgroup, so it becomes subGroupBalance. The two values both called sou, each in its own if block, are really a day's total and a day's opening. Naming them dayTotal and dayOpening shows that both feed the same sum. The counters TOTAL, TOTALSUB and TOTALRES only feed a Log.v line. They count months, the sum of each month's child counts, and days, so monthCount, monthDaySum and dayCount fit. The existing comment names the counters, so it has to be updated along with them.

In the click handler, g, s and su become group, subGroupKey and subGroupLabel. The comment there already explains the key-versus-label split, and these names now match it. In the second loop, s holds SubGroups.get(i), the same raw key, so it also becomes subGroupKey. That is fine because it sits in a separate scope. The list b becomes balances. It is captured as a final local by the UI runnable, so the declaration, both add calls inside the Plus and Minus branches, and the adapter constructor all have to change together.

I am keeping this to local renames only. I could restructure the repeated day.child("GROUPS")… path lookups into a helper, or replace the parallel lists with one record type. Either would change more than naming and risk small behaviour shifts, such as the null checks or the order of the String.valueOf and Double.valueOf conversions. Fields like Groups, SubGroups, Amount, EmployeeIDs and Code keep their names. They are probably used elsewhere in the class, and renaming them would widen the change beyond this block.

Edge cases to watch: the intent extra keys "Group", "SubGroup" and "SUB" must stay as literal strings, because SubGroupReports reads them. Log tags and the order of values in each log message stay the same, so anyone grepping logcat sees identical output. Java scoping lets subGroupKey appear both in the click listener and inside the thread's loop without a clash. dayTotal and dayOpening are each scoped to their own if block, as sou was. I need to make sure no leftover reference to city, address, Ammo or b remains, or the code won't compile.

For checking, the compiler does most of the work. Beyond that, a test or manual run should confirm a few things. Clicking a row still sends the hidden key as "SubGroup" and the visible label as "SUB". A subgroup with day one total 100 and OP 50, plus day two total -30, still shows 120.00. Under SALARY, unknown IDs still read "Driver". Plus and Minus filtering still leaves zero balances out of both lists.